In SelectCountryCodeView, some variable and parameter names don't match what they hold. The color read for the country name text is called a line color, and the setText argument is called count. Renaming them to describe their actual meaning makes the view easier to read and maintain, with no change in behavior.

The constructor reads SelectCountryCodeView_countryNameTxtColor, defaulting to R.color.hintTextColor, and applies it to countryName with setTextColor. The local holding it is named lineColor, although no line is drawn with it. That name probably came from copying a similar view. Likewise, setText(String count) passes its argument straight to countryName.setText, so the value is display text, not a count. Both names mislead anyone reading the class.

I'll rename the local to textColor and the parameter to text. Both are purely local identifiers, so callers of setText are unaffected. Java call sites don't reference parameter names, and the public method signature stays the same. The styled attribute lookups, default color, and the recycle note about styledAttrs are untouched. Because behavior doesn't change, no new test is needed. A quick check that the view still inflates and shows the country name in the configured color would be enough.